The RTP mode check reads the "rtpType" switch from its own hard-coded "ecs_c04" preferences file. That may not be where the server address screen and the login code save it. The check should read the switch from the same store the login settings use, so the saved choice always takes effect.

Right now `AppUtils.isRtpType` opens `getSharedPreferences("ecs_c04", MODE_PRIVATE)` on the given context, or on `ctx` when none is passed, and reads `"rtpType"` with a default of false. The rest of the login state, such as `hyusertoken`, goes through `LoginDao.sharedPreferences()`. If the server address screen writes the switch there, or if `LoginDao` ever points at a different file name, the two drift apart, and RTP mode quietly stays off. I would rather not keep a second copy of the file name. I am routing the read through `LoginDao.sharedPreferences()`, so there is one owner of that store, and I am dropping the file name from the doc comment.

The `context` parameter becomes unused. I am keeping it so the `@JvmStatic` callers, probably including Java ones, don't all have to change. The default of false when the switch has never been saved stays as it is. I still need to check that the address screen writes `rtpType` through `LoginDao` too. A test should save the switch through `LoginDao.sharedPreferences()` and then check that `isRtpType` returns true, with false as the unset case.